The field holding the `UserRefresh` instance in `FollowingNicknameManager` is named `serverTimes`. That name says nothing about what the object is. Classes across the codebase name the same object differently: `refreshTimer`, `profileCache`, `updateTracker`. This makes the refresh checks hard to read and to search for. The field should be named after its type, the same way in every class, and behaviour should stay the same.

In `FollowingNicknameManager`, the constructor creates a `UserRefresh` and stores it in a private field called `serverTimes`. The sync check then decides whether to refresh. It refreshes when `current - lastRefresh` exceeds `serverurl_refresh`, or when `getLastEditRefresh`, `getLastFollowerRefresh` or `getLastBlockedRefresh` is newer than `lastRefresh`. The name `serverTimes` suggests times fetched from a server, not a local store of user refresh timestamps. Other classes hold the same type under other unrelated names, so a reader cannot tell it is one concept everywhere. I am naming the field `userRefresh`, after its type. I prefer this to a descriptive name such as `refreshTimer` because a type-derived name is predictable, and the same rule can apply to the sibling fields `postRefreshStore`, `commentRefreshStore` and `requestService` in the other classes.

This is a pure rename. It touches the declaration, the assignment in the constructor, and the three getter calls in the sync condition. The comparison logic and the thread handling stay as they are. The field is private, so nothing outside the class refers to it here. The public fields being renamed in activities such as `VipActivity` and `AuthorActivity` are different: any external code that reads them probably needs updating, and that still needs a look. No new test is needed beyond confirming that the project compiles and that the existing refresh behaviour is unchanged.